Primary-key columns are sometimes exported as ordinary fields. The key names come back from the database metadata in whatever case it reports, while field names are upper-cased. On databases that report lower-case names, nothing matches. Key columns should be recognised as keys regardless of the case the database uses.

In DB, the table's field names are upper-cased. The primary key names, though, go into pkFieldNameSet exactly as getPrimaryKeys returns them in COLUMN_NAME. The comment there even admits the comparison may need a case-insensitive match. The exporter checks pkFieldNameSet.contains(fieldName), so a lower-case key never matches and gets written as a "field" element instead of "pk". I could make every caller compare case-insensitively, but it is simpler to normalise once. I'll upper-case each key name as it goes into the set, which puts it in the same form as the fields, and update the comment to say so.

The exporter's fieldName may not itself be upper-cased, so that lookup should upper-case too. Other readers of pkFieldNameSet still need a look for the same assumption. A test should cover a table whose metadata returns lower-case key names and check that those columns come out as pk.